The AppState fields carry names that don't match what they hold. `token` holds the device brand, `mapKey` the model, `activationCode` the device id, `lastMessage` the GCM registration id, and so on. Readers have to work around this with warning comments. The fields should be named for what they contain so callers and tests read correctly.

Today AppState stores data under misleading names. `activationCode`, `authCode`, `mapKey`, `token` and `lastError` hold the device id, MAC, model, brand and SDK level. `session` holds an ImageLoader. `stateCode` holds the session key, `stateName` the authentication code, and `preferences` the cookie header. `placeList` holds preset messages, `savedAddresses` the country list, and `lastMessage` the GCM registration id. SplashActivity even carries a comment admitting the mismatch. I don't want more comments. I'd rather rename each field to its meaning: `deviceBrand`, `sessionCookie`, `rideId`, `deviceId`, `macAddress`, `imageLoader`, `authenticationCode`, `sessionKey`, `deviceModel`, `osVersion`, `presetMessages`, `registrationId` and `countries`. Types and initializers stay as they are, for example `registrationId` still defaults to "".

Since these are public fields, every reader and writer must move with them. That includes SplashActivity, SignupActivity, probably the networking code like sendFirstPacket, and the tests AccountTest, FollowTest and SessionTest. I can then drop the apologetic comment in collectDeviceInfo. I still need to check that `phoneNumber` really holds a ride id before calling it `rideId`. The tests need no new assertions, but they must compile and pass unchanged in behaviour.